The share board's platforms are fixed at startup: when the QQ and WeChat keys are hidden settings, it stays on the default SMS and email entries. There is no way to change them afterwards. Callers should be able to replace the list of share platforms at runtime and see the new list used.

Today the board's platform list, the shareMedias field on linkExpo, is filled once during setup. When the QQ and WeChat keys are hidden settings, it stays at the default of SMS and EMAIL. Nothing lets a caller replace that array later, so a host that wants a different set of platforms after initialisation is stuck. I want a public setter that takes a SHARE_MEDIA array and replaces the field. A plain assignment is enough; trying to re-run the key-driven initialisation would tie runtime choices back to the hidden settings, which is the very thing callers need to get around. I still need to check whether any other code caches the array or builds the board from it up front, in which case that code would need to read the current value.

The existing test already checks the default list after idle(). I'll extend it to set a single-entry array containing only QQ and assert that shareMedias now equals exactly that. Then I'll restore SMS and EMAIL so the later assertions about UMShareAPI.get() and the app title see the same state as before.